The test helpers for check-in, settings and start each carry their own copy of the same chores. Each one signs in the member 13800138000 and writes the token into SecurePreferences, reads the last toast's text, resets the SDK statics and the event bus for a fresh process, and lets the looper run until a condition holds. The copies are starting to drift apart, for example in their time limits and in how they fail. I want one shared version of each chore, with every suite using it, so that a fix or a change to sign-in or toast reading happens in one place.

CheckIn currently does two jobs in start(). It starts the stub server through TestSupport.startServer(), and it does the host setup: ML Kit's context, a MediaPlayer info provider, and clearing the CAMERA property. Its signIn creates a MEMBER user with AppRoutes, issues a token, adds the real-name fields if asked, and then writes TOKEN, USERID and USERTYPE into SecurePreferences. lastToast digs the text out of R.id.tv_toast on the latest ShadowToast. SettingsTests has near-identical signIn, freshProcess and run helpers, and StartKit has its own freshProcess and run. The two run loops differ in time limit and failure style: one throws an AssertionError after 10 s, and StartKit's has a 30 s bound.

I'm moving the shared pieces into TestSupport, which already holds startServer and the looper wait. These are signIn(server), toast(), freshProcess(), with clearEventBus split out, a run(condition, seconds) that takes its limit as an argument and fails through JUnit's fail, and a small text(activity, id). In CheckIn, signIn keeps only the real-name extras on top of TestSupport.signIn. lastToast goes, and its callers need to use TestSupport.toast() instead. start() stops starting the server and returns void, which narrows it to the host's part as its doc comment says. The check-in tests then start the server themselves, probably in a setup or at the top of each test. That keeps server lifetime in the test class, where closing it belongs. I could have left start() returning the server, but then CheckIn would be the only suite whose helper owned the server.

Other callers have to follow. SettingsTests folds freshProcess, signIn and sdkStarted into a single signedInAndStarted(server) and makes sdkStarted private, so any settings test calling those directly needs updating. StartKit drops its freshProcess, and StartKit.run needs a look, since its loop also steps the network and may still be special. Several imports become dead across these files: TextView, R, SpfKey, SecurePreferences, ShadowToast, AppRoutes, EventBus and reflection.

One edge case is the real-name fields. They are set on user.info after the token is issued, so the server has to read info at request time, and that ordering is the same as before. Another is toast(): it still assumes the view carries tv_toast, unlike SettingsTests.lastToast, which tolerates a null view, so I'll leave that helper alone for now. The existing check-in, settings and start tests are what pin this down. They must still pass with a signed-in member, the expected toast text, and no leftover event-bus subscribers between tests.